Registering a device by QR code is incomplete. After a code is scanned, the user should reach the password step, type a password and submit so the device is registered. Today nothing carries the scanned code through that step, so the flow cannot be finished.

The auth event collector already reacts to ShowPasswordEvent by navigating to "device_switch_password". After handling an event it clears the trigger in the UI state with a masked copy. Mask 14 keeps the other fields and sets only the trigger to null. The view model is getting new handlers for the scanned code, the password field and submit, and all of them go through DeviceRegisterUiState.copy with a mask. The collector still calls copy$default, so I switch it to copy with the same arguments. That keeps one state-update path, and the trigger stays consumed after navigation.

The navigate call passes a NavOptionsConfigurer built with 10. I replace it with NavRouteBuilder(10). Before relying on that, I need to check that index 10 still selects the same options in that class. Other call sites of the old name also need a look. A test should show that scanning sets ShowPasswordEvent and stores the code. It should also show that the collector navigates to the password route exactly once and then clears the trigger without losing the code or password.